The Me screen still reads the stored login state, nickname, phone and avatar through the old preferences helper, SpUtil. The rest of the app is moving to one shared-preferences helper with different method names. While this screen stays on the old one, the project keeps two helpers side by side, and the old one cannot be retired. I want MeActivity to use the same preferences helper as the login and account screens. It must read the same "sp_user_info" keys with the same defaults, so what the user sees on this screen does not change.

MeActivity reads the "sp_user_info" preferences in three places. The first is the startup block, which checks "key_had_login" with a default of false. Only when that flag is true does it load the nickname, phone and logo, put the nickname into phoneTextview, and load the avatar with the ic_launcher_round placeholder. The second is onLoginEvent, which repeats that check before it redraws. The third is onRefreshUserInfoEvent, which reads the three strings without checking the flag, so empty strings fall through to the placeholder. All of these reads go through SpUtil.getBoolean and SpUtil.getString.

The cause is only a matter of consistency. The login screen, the third-party binding screen and the account fragment are being moved to SharedPreferencesUtils, using getBooleanValue and getStringValue. Those read the same file name, keys and defaults, so this activity has to follow. Otherwise SpUtil keeps a live caller, and the two helpers could drift apart on how they name the file or what they return.

I will make it a direct one-for-one swap at each call site. I considered adding a small private method that reads all three fields once, because the same three lookups appear in all three places. But that would change structure in a change that is meant only to rename calls. It would also blur a real difference: onLoginEvent checks the login flag and onRefreshUserInfoEvent does not. I also keep the existing quirks as they are. phoneNub is still read but not displayed, and phoneTextview still shows the nickname. I am not changing behaviour here.

Edge cases come down to whether the new helper behaves the same as the old one. It has to open the named file rather than a default file. It has to return the given default when a key is missing. And its getBooleanValue must not throw if a key holds a different type. I will check SharedPreferencesUtils for these before relying on it. The imports need only the one swap: the event classes already come from com.talvotia.trip.event, and EventBus is already org.greenrobot. I will then search for any remaining SpUtil references in this file and across the project.

A test should set "key_had_login" to false and confirm that no text or image is set at startup. It should set the flag to true with a nickname and a logo URL, and confirm that phoneTextview shows the nickname and the avatar loads that URL. For onLoginEvent, it should post the event with the flag false and confirm nothing is redrawn. For onRefreshUserInfoEvent, it should post the event with no stored keys and confirm that the placeholder appears. Running the same checks before and after the swap would show that the helper change is transparent.